The login screen binding no longer lines up with its base class: it still refers to the password input layout under its old field name. I want it to compile again and to keep showing the sign-up password validation error on the right view.

Right now the login binding clears the tag on `passwordLayout` during setup. In the bound-values block, it passes that same view to `TextInputEditTextBindingUtil.setErrorEnable` together with `signupPasswordRule`. The field the binding inherits from `LoginSiteExBinding` is probably now called `card`. That likely follows a change to the view ids in the layout. The same kind of rename is going through the other bindings, such as the contact-details and forgot-password ones. So both references have to move to `card`, or the class won't build. I still need to check in the base class and layout that `card` really is the password `TextInputLayout`, so that `setErrorEnable` accepts it.

I'd rather point at the renamed field than add a leftover `passwordLayout` alias in the base class. A second field for the same view could drift out of sync. `mobileLayout`, `subtitleText`, the text watchers and the dirty-flag conditions all stay the same. A test should check that when the sign-up password rule fails, the error shows on that layout and not on the mobile field.